When the user-info request after auto-login fails, nothing happens: the loading indicator keeps spinning and the user gets no explanation. A failure should dismiss the loading indicator and show the error to the user. When the server gives no message, a generic fallback text should appear, so the screen never looks stuck.

Right now `fetchUserInfo` in `LoginForAutoPresenter` posts to the parent userinfo endpoint. Its `onError` callback is empty. The success path stores the user id, phone, VIP flag (true only when isVip is 1) and VIP expiry, and it sends code 2 even when the data is empty. A failure sends nothing back through the `Message`, so whatever showed the loading indicator never hears about it and the spinner stays up. The cause is simply the missing handler.

Inside `onError` I'll call `message.getView().hideLoading()` and then `ToastUtils.showLong` with the server message. If `msg` is empty, I'll fall back to the string resource `R.string.dh` from `LbsApp.getContext()`, which needs the `R` import. I'm not sending a code through the message. Callers probably treat code 2 as success and move on, so the failure is handled directly on the view instead. `LoginPresenter.fetchUserInfo` has the same empty handler and should get the identical fix, and both doc comments need updating. A test should check that `onError` hides the loading indicator and toasts either the given message or the fallback when it is empty.